The cutout screen logs its success and failure through a logger imported as `g0.a.a`, whose name and call style are unclear and hard to read or filter. The app's logging should go through Timber consistently, keeping the "CutoutImage" tag and the existing messages, so cutout results show up alongside the rest of the app's logs.

Today, when the cutout finishes, the code builds a short status string ("抠图成功：onNext" or "抠图失败：onError") and passes it to `a.a("CutoutImage").a(...)`. The outer call takes the tag and the inner one writes the message, so it behaves like a tagged debug log, though the names don't say so. The same helper appears elsewhere too: BaseActivity's Firebase topic logging, SplashActivity, FeedbackWebActivity and LocalBgFragment are all moving to Timber in this same pass. I want this fragment to match them instead of being the last holdout.

In CutoutFragment, I'll swap the import for `timber.log.Timber` and use `Timber.tag("CutoutImage").d(...)` in both branches. That keeps the tag, the debug level and the message text the same. The cutout callback, the bitmap handling and the cache clearing on `Dispatchers.IO` stay untouched. One thing still needs a look: Timber drops everything unless a Tree is planted, probably in the Application class. A test should check that success and failure each log once under the "CutoutImage" tag at debug level.